When the server keeps answering 401 even after a token refresh, the discounts screen keeps refreshing the token and re-requesting without end. That loop hammers the server and never tells the user what is wrong. After one refresh attempt, a further 401 should stop and ask the user to sign in again.

Right now a 401 in DiscountsFragment fetches the stored RegisterDetail. If one exists, it calls refreshToken, and a successful refresh requests the products again. Nothing remembers that a refresh already happened, so a retry that also gets 401 starts another refresh, and this can cycle forever. The sign-in-again snackbar only shows when no tokens are stored. I'll add a per-fragment boolean, tokenRefreshed. It is set when the first refresh starts and checked before any further refresh. On a 401 after that, the code falls through to the same snackbar path. The comment needs to mention this case.

I'm not adding a retry counter. One retry matches the intent, and the same pattern goes into the sibling fragments. AddressesFragment resets its flag on success, which probably matters there because of repeated paging requests. Whether this fragment needs a reset still needs a look, because otherwise a later 401 in the same fragment instance would skip the refresh. A test should pin down that a refresh followed by a 401 shows signin_again and calls refreshToken only once.